Across the codebase, calls to helpers such as Intrinsics null checks, Intrinsics.areEqual and Logger2.info wrap their arguments in explicit (Object) casts that do nothing. The casts are noise that hides intent and clutters reviews. These calls should read naturally, with unchanged behaviour.

In NetworkReconnectListener.onNetworkStateChanged, the manager returned by ServiceLocator.getManager(NetworkStatus.class) is passed to Intrinsics.checkNotNullExpressionValue as (Object) manager. A Manager is already an Object reference, so the cast changes neither which overload is chosen nor what happens at runtime. The same pattern appears in other call sites (MyGoodsPagerAdapter, GameItemDiffCallback, EventTracker, ImageManager). I remove the cast so the call reads plainly. The connected-state check, the cast to NetworkStatus and the retry logic stay as they are.

I drop only the casts and leave the null-check calls in place, because they still document the non-null expectation and still report a useful message. The only risk is an overload that is picked by the static type. Since checkNotNullExpressionValue takes an Object, the manager binds to the same method either way. A compile check is enough here. Existing tests should pass with no change in behaviour.